When a note's reminder fires, the home-screen widget can lose the note's text. This happens both when blinking is turned off and when a blinking effect is chosen. If the launcher redraws the widget from scratch, for example after a screen rotation, the widget comes back without the title it showed before, such as "Call Bob". The reminder should only change how the widget looks while the alarm runs: blinking, or hiding the button. The note's text must stay visible throughout and afterwards, because the widget exists to show that note.

When the alarm goes off, AlarmAction builds a RemoteViews in rv that carries only the alarm's own changes, such as the blink state and, when hideView is set, making widgetButton invisible. It then sends that with awm.updateAppWidget. WidgetRefresher, which the blinking cycle runs, resends the same rv the same way. A full update replaces everything the widget was given before. A launcher that reuses its existing views may apply rv on top and look fine. A launcher that rebuilds the views from the latest full update, as after a rotation, probably ends up with layout defaults instead of the note's title, because this rv never sets the text. That explains why the note disappears in both blinking modes.

The fix I am choosing is to send these alarm changes as partial updates with partiallyUpdateAppWidget, in both AlarmAction and WidgetRefresher. A partial update is merged into what the widget already has, so the title set by the normal widget update survives. The other approach the code invites is to copy the note text and the rest of the widget's content into rv before each update. That duplicates the widget-building logic in the alarm path, and it has to be kept in step with it, at every blink tick. The partial update touches only what the alarm actually changes. I still need to check that nothing else in the alarm path expects a full replacement, and whatever restores the widget when the alarm ends.

The test has to reproduce the launcher behaviour that exposes the fault. Robolectric's ShadowAppWidgetManager can be told to always recreate views on a full update, and I turn that on only while the fire helper runs the alarm, then switch it off. For partial updates the shadow needs to behave like a launcher: reapply the RemoteViews onto the view it already holds for that widget id. So I add a small shadow, Launcher, that does this in partiallyUpdateAppWidget, and register it on the test class with Config. It needs RemoteViews, Implements and Implementation.

The new test loops over the blinking effect preference values "N" and "F". For each, it fires an "O" reminder at the current time and asserts that widgetTitle still reads "Call Bob". Covering both values matters because the single update and the repeated refresher are separate paths, and both currently use full updates. With recreation forced, the test would probably fail against full updates and pass once only partial updates are sent.